The notification-access guide still uses raw literals where it picks the settings screen by OS level and builds its PendingIntent: a bare API number and a large integer for the flags. Nobody can tell what they mean without looking them up, and they are easy to get wrong when edited. The code should say which release and which flags it means, and its behaviour must stay exactly the same.

In `FinishGuideClickListener`, the click handler opens the listener detail page for `NotiSaverService` when `SDK_INT >= 30`. Otherwise it opens the general listener settings. It then wraps the intent in `PendingIntent.getActivity` with the flag value 201326592, stores it on the activity and sends it. That integer is 0x0C000000, which is `FLAG_UPDATE_CURRENT` (0x08000000) OR'd with `FLAG_IMMUTABLE` (0x04000000). The API level 30 is `Build.VERSION_CODES.R`. I will put the named forms in place of both literals. The resulting values are the same, so the boundary stays inclusive at R, and the immutability that newer Android releases expect is now visible in the code. The same cleanup is going on nearby: version codes become `BuildConfig.VERSION_CODE`, and bare API levels and importance values become named constants. This change matches that.

The new condition uses the short `Build` name, next to the fully qualified `android.os.Build.VERSION.SDK_INT`. I still need to check that `android.os.Build` is imported in this file, or else qualify the name. I am leaving the intent action strings and the surrounding try block alone. A test should check two things. On API 29 the general listener settings intent is chosen, and on API 30 the detail intent is chosen with the flattened component name. It should also check that the PendingIntent is created with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, which equals the old literal.